In the floating-text animation inside Building's drawing code, two local variables, v24 and v25, have meaningless names. They hold the fade alpha and the per-tick rise amount. Renaming them makes the animation logic readable and keeps it in line with the comments around it. On-screen behaviour must stay exactly the same.

Once floatTicks passes 3, the floating-text block works out an alpha of 255 minus (floatTicks − 2) times 0x1e. It clamps that at 0 and sets it on UiUtils.fadePaint. It then works out 40 minus floatTicks times 3, also clamped at 0, and adds it to floatOffset before drawing floatText. The comments already describe these values as the fade and the slowing rise, but the names v24 and v25 say nothing. A reader has to decode the arithmetic to see which is which.

I'm going to rename them fadeAlpha and rise. Both are locals that only matter inside this block, so nothing outside it changes. I'm not pulling the math into helper methods or named constants. Doing so would spread a small, self-contained animation across the class for little gain, and the existing comments already explain the numbers. The expressions, clamps and order of operations stay exactly as they are, so the alpha and offset produced each tick are the same. No new test is needed beyond checking that the code still compiles and the text still fades and rises as before.